The server-side clan GUI code marks "no value" with a bare -1 in several places: an offline member's level, and a missing proposal between clans. The client has to read these the same way. The sentinel should come from one shared definition, so both sides stay in agreement and the meaning is clear.

In ClanGuiServer, the member listing gives level -1 when the member is offline or is the one leaving. The proposal helper gives -1 when either clan is null or no proposal exists. Otherwise it returns the proposal kind's ordinal. The -1 is a hard-coded literal at each site. Whoever decodes this data has to agree on that value, and the literal says nothing about its meaning. ClanGuiData appears to be the shared payload type. I'll use a NONE constant there for each site. I think it already exists or is added there, and I need to check that its value is -1 so the wire format stays the same.

The comments saying "-1" then still describe the actual value, so I can leave them. I'll also look for other -1 literals on the receiving side that should use NONE. A test should pin down the following: an offline member still reports NONE, and proposal(null, x) returns NONE. It should also check that a missing proposal returns NONE and does not clash with ordinal 0.